When the device is offline, tapping the course bottom ad calls an unclear helper, `androidx.compose.foundation.gestures.H.H`, and reads the companion through an odd `CommonUtil.index` field. This code should plainly show the app's no-internet dialog and use the ordinary `CommonUtil.Companion`, so the offline path is readable and matches the other click handlers.

Right now `onClick` takes `CommonUtil.index` as the companion and asks it `isNetworkConnected` with the fragment's activity. If that returns false, it passes `requireActivity()` to `H.H` and returns early, so no source tracking or analytics event runs. The name `H.H` says nothing about what it does. The comment and the early return suggest it is a no-internet notice, and the same pattern turns up across the Learn screens, the store fragment, and the dialog listeners. I am pointing all of them at `CommonUtil.showNoInternetDialog` so the intent can be read at the call site and there is one place to maintain it.

I am keeping the `companion.isNetworkConnected` check and only getting the companion through `CommonUtil.Companion`. The Kotlin handlers use `CommonUtil.isConnected`, but this Java class does not need that change. The early return stays, so offline taps still record nothing. A test should check that an offline click shows the dialog and logs no event, and that an online click still reaches the tracking code.